Fragments such as CreateClassStep1Fragment tie their LiveData observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on back-stack return or in a pager, observers stack up or fire against a dead binding. This causes duplicate dialogs and stale UI updates. Observers should follow the view's lifetime.

In CreateClassStep1Fragment.initObserver, startTimeLiveData, memberLiveData, photoLiveData and resultLiveData are all observed with `this` as the owner. Every callback touches view state: the binding, hideLoading, or showSaveHintDialog. The fragment outlives its view. If onDestroyView runs and initObserver is called again when the view is recreated, which is probably what BaseModelFragment does, old observers stay registered against the fragment lifecycle. A new set is then added, so resultLiveData could open the save dialog twice. Callbacks could also hit a binding from a destroyed view. Passing viewLifecycleOwner removes each observer when the view goes away, and that is the standard fix. Removing observers by hand would be more fragile. Each callback keeps exactly the same logic.

The same pattern shows up in many other fragments: CreateClassStep2Fragment, SmartClassroomMainItemFragment, DiskMainFragment, ApprovalListFragment and others. I switch them all together for consistency. One thing I still need to check is that BaseModelFragment calls initObserver only after the view exists. Otherwise viewLifecycleOwner throws. A test should recreate the view, emit one resultLiveData value, and confirm the dialog appears exactly once.